Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById result. Field and method access in the lock screen activity is also needlessly qualified with "this." and with the outer class name. Since findViewById is generic, these casts are redundant. They clutter the code, set off lint and IDE warnings, and hide real type mismatches among harmless noise. The wanted outcome is cleaner view-binding code in activities, dialogs and custom views, with no change in behaviour. Every screen should look and act exactly as it does today.

In the lock screen activity's onCreate, each view is fetched with findViewById and then cast by hand: the title, description, group title text views, the cover image, and the prev, next and play image buttons. The same pattern shows up in the nav button, the word attribute view, the agreement, share and enter-confirm dialogs, and the video playlist activity, including the per-row lookup of player_container. The activity also writes this.getWindow(), this.musicControl and this.imgBtnPlay, and it creates its service connection as new LockScreenActivity.MusicServiceConn() even though the code is already inside LockScreenActivity.

None of this is a bug, just noise. findViewById is generic in the platform and support libraries, so the target type is inferred from the variable being assigned. Each explicit cast therefore repeats what the compiler already knows, and the tooling flags each one as a redundant cast. The "this." prefixes resolve nothing either: no parameter or local in these methods shadows musicControl or imgBtnPlay. Inside the enclosing class, the outer-class qualifier on MusicServiceConn is likewise redundant.

My plan is to drop the casts and the extra qualifiers and leave everything else alone. Another option is to move to view binding or a binding library. That is a much larger change: layout build configuration, a new generated-class dependency, and touching every layout. It would also mix structural changes into what should be a purely cosmetic cleanup. Removing casts keeps each lookup recognisable and easy to review. The Glide calls, the click listeners, the bindService call with BIND_AUTO_CREATE and the updateUI logic stay exactly as they are apart from the dropped "this." on fields. The "this" passed to Glide.with and the LockScreenActivity.this used to build musicIntent are real arguments, not qualifiers, so they stay.

The main edge case is inference where there is no typed assignment target. In every spot I touch, the result is assigned to a declared field or a typed local, such as TextView txtContent or FrameLayout playerContainer, so inference still produces the right type. view.findViewById inside the RecyclerView callback is generic in the same way. If any call site chained a method directly on findViewById's result without assigning it, removing the cast would change the inferred type to View and fail to compile. That needs a look in the files I'm not editing closely. A mismatch between a field's declared type and the actual layout widget was a ClassCastException at runtime before and still is after, because the implicit cast happens at the same point. Nothing is gained or lost there.

Other files probably use the same idiom, so I'll apply the cleanup consistently wherever the pattern appears, not just in the lock screen activity. Partial cleanup would leave the warnings in place. I'll keep the existing spacing style around "=" in each file rather than reformat. Otherwise the review gets noisy and the behaviour-neutral nature of the change is harder to see.

No new test is needed for behaviour, since no runtime path changes. The build must compile cleanly, which is the real check that every inferred type lines up. An existing UI or smoke test that opens the lock screen and dialogs should still pass: each view is found, and the play, prev and next buttons still respond. On the lint side, the redundant-cast warnings for these call sites should be gone.